The app's HTTP helpers always contact fixed hard-coded server addresses, including the connectivity probe. For local testing or a staging setup we need one place to send all of these requests to a different server, without editing each URL by hand.

Today JSONHttpClient builds its HttpPost and HttpGet straight from the URL it is handed. The internet check opens a fixed generate_204 address directly. So nothing can be pointed at a local or test server. Other screens such as LiveScores build their own URLs too, and they need the same treatment. I want a single mapping in GlobalApplication. It reads the "whowins.server" system property. If the property is set and a URL starts with one of the known server prefixes, it swaps that prefix and keeps the rest of the path. Otherwise it returns the URL unchanged, and null passes through as well.

Wrapping each URL at the point where the request is built keeps the callers as they are. For GET, the wrap has to happen after the query string is appended, which is already the order in the code. I route the connectivity probe too, so offline detection works against a test host. Tests should check three things: with the property unset, URLs are untouched. With it set, a known prefix is replaced and the path and query are kept. An unknown host is left alone.